The page loader for the notes list no longer fits the rest of the code. It reads the page index through a helper even though the index is a plain integer state, and it looks notes up through repository calls that are no longer the way the database is reached. It also expects the per-id results as note items, while the id lookup actually yields files. The loader should fetch a page of notes and fill the id-to-file map the way the rest of the UI now talks to the database.

Right now run() builds the page query with named arguments and the page set to intStateValue(pageIndexState) + 1. It sets filterState from notes.size compared with that same helper, then fills mappedItemsState through repository.mapByIds(DispatchLambda(ids, 5, repository)). An empty page still produces emptyMap() without any lookup. pageIndexState is already a MutableState<Int>, so the helper is just a detour and I can read pageIndexState.value directly. Other call sites, such as recording a payment and scheduling a run, now go through repository.withDatabase with an action object, so I route the DispatchLambda through withDatabase too. That lookup yields files keyed by note id, so mappedItemsState becomes MutableState<Map<Long, File>> and I cast the result to that. The note fetch itself also needs to go through the database. Rather than reach for some other repository method, I add a private suspend extension on ItemRepository next to run(). It keeps the named arguments the call already uses (query, searchKey, kind, page, limit) and runs a NoteQuery inside withDatabase, casting to List<Note>. What the positional NoteQuery arguments mean is partly unclear, so I keep the order exactly as the query type expects.

The rest of run() stays as it is: the take of pageIndexState.value, the 140 limit, and the empty-page short-circuit. Whoever constructs PageLoadContinuation, and anything that reads the mapped items, probably has to switch from NoteItem to File as well, and I still need to check those places. Tests should pin down four things. An empty page gives an empty map and never runs the id lookup. A non-empty page maps each id to its file. The query asks for page index plus one. And filterState reflects whether more notes came back than the index.